Several background tasks that record likes and block lists go through small preference helper classes. These are imported from different packages under the same name and wrap nothing more than a plain string-set read or write. The map setup also finds its fragment through an unclear accessor chain. The activity's settings field is now referred to by another name, so this code no longer lines up with it. I want these spots to use the standard Android preference and fragment APIs directly, so they build against the current activities and are easy to read, with no change in behaviour.

In the message branch, the task first checks whether "mesidlike" exists in the activity's preferences. If it does, it copies the stored set into a new HashSet, removes the message id, writes the set back with apply(), and calls loadMessageLikes(). If the key is missing, it does nothing. The set read goes through PreferenceReader.readStringSet, and other listeners import helpers of that name from different packages or call PreferenceStore for the write. That inconsistency is the problem. I'll read the field directly with mSettings.getStringSet, passing an empty HashSet as the default, and keep the apply() write. The contains check already guards the read, so the default is probably never used, but it avoids a null going into the copy constructor. The defensive copy must stay, because a set returned by SharedPreferences should not be edited in place.

For the map task, activity3.g().c.g(R.id.mapContainer) is an unclear way to reach the fragment. I'll use getSupportFragmentManager().findFragmentById and keep the isFinishing, mapController == null and non-null fragment checks as they are. The same helper removal applies in the comment-like, message-like and block listeners. Any remaining callers of those helpers still need a look before the classes can go. Tests should check three things: removing an id leaves the other ids in place, an absent key leaves preferences untouched and skips loadMessageLikes, and a null map fragment posts nothing to the UI thread.